Several adapters, a fragment and a presenter in the podcast screens still cast values their generic types already give them: items from adapter lists, the MVP view, the click listener. The casts are noise and hide where the real type checks happen. Remove them without changing behaviour.

In PodCardAdapter's view holder, bind casts items.get(section).getItems().get(row) to PodcastItem. The other places do the same. SuggestCateAdapter extends BaseAdapter<PodcastItem>, and NewestPodcastAdapter extends BaseAdapter<PodcastEpisode>, yet both still cast getItems().get(position). PodcastDetailFragment casts adapter items, loops over Object, and casts itself to OnItemClickListener even though it implements that interface. PodcardCategoryPresenterImpl casts getMvpView() to PodcardCategoryView when V already extends it. Since the element types come from generics, I can drop the casts and let the compiler check them. That is better than keeping the casts "for safety", because a wrong type then shows up at compile time. In PodCardAdapter this only compiles if the category's getItems() returns a List<PodcastItem>, so I should confirm that before editing.

Edge cases still exist. NewestPodcastAdapter's constructor takes a raw List, so a wrong element still fails at runtime, now through the compiler's implicit cast. The comments need rewording so they stop mentioning "the cast". PodCardAdapter's comment on empty title or image URL stays accurate. Tests should check that binding and share/play still read the same fields, and that nothing changes at runtime.